Parameter null checks across the codebase go through an unclear helper under `ps`, called `Intrinsics.p` in some files and `m0_2.p` in others. Every call site should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and depend on the standard runtime.

In `PostsLinkView` the `title` and `content` parameters are checked through `Intrinsics.p`, imported from `ps.Intrinsics`. That name says nothing about what it does, and other files call the same kind of check as `m0_2.p` from `ps`. This file already imports other `kotlin.jvm.internal` classes, such as `SourceDebugExtension`, so taking `Intrinsics` from the same package fits. I change the import and call `checkNotNullParameter` with the same arguments and the same name strings. I am assuming the `ps` helper does the same null-parameter check, but I still need to confirm that before trusting the swap.

The same change applies to every file that uses either the `ps.Intrinsics` or the `m0_2` form. In some of those files `ps.x1_2` stays imported, so I replace only the `m0_2` import. The name strings must stay exactly as they are, including ones that differ from the variable name, such as "data" and "<this>". A test should pass null for `title` and expect the standard null-parameter exception naming "title".